In the settings screen's battery-status handler, the local holding the hub's unclamped battery state of charge has an awkward, convention-breaking name that reads like a leftover. Give it a clear, idiomatic name that says it is the raw reported value. Behaviour, including clamping and the analytics event, must stay exactly the same.

When the hub RSM info arrives, the subscriber reads rsmBatteryStateOfCharge into a val named Unmodified_rsmBatteryStateOfCharge. It copies that into a var, clamps it so values below 0 become 0 and values above 100 become 100, and passes the clamped value to setBatteryPreferenceSummary. It then calls Analytics.logBatteryLevelEvent with the clamped value, the unclamped value, the voltage and the current. The val's name mixes a capitalised prefix with an underscore, which breaks Kotlin camelCase and sits too close to the var it feeds. Only the identifier needs work. I'm renaming it rawBatteryStateOfCharge, which matches the comment's mention of "the raw value" and clearly differs from the clamped rsmBatteryStateOfCharge.

I'm not reworking the clamping into coerceIn, because this is meant to be a pure rename. The val is local to the lambda, so only its declaration, the var's initialiser and the analytics argument change. Argument order stays the same, so analytics still receives clamped first and raw second. Existing tests, if any, should still show that -5 maps to 0 and 130 to 100 while the raw value reaches analytics.